On the flight results list, a row's Select button may show its label in a colour too close to the button's tint, so the word is hard or impossible to read. The label should be readable on the button, meeting normal text contrast, and the flight test should guard this.

The flight test reaches Saturday's list, checks that the IR452 row shows "1,850,000 Toman", then taps the row and books. Nothing checks the row's own Select button. It is probably an HSButton whose text colour and background tint come from separate theme or style sources, so the two can end up close and the label disappears. I want the test to fail when that happens. Checking for a hard-coded colour would tie it to one palette. Instead I take the row's single HSButton and compare currentTextColor with backgroundTintList's defaultColor using ColorUtils.calculateContrast, requiring at least 4.5, the same bar the insurance and shop tests use.

If the tint is missing, the non-null assertion makes the test fail loudly, which is fine, since a Select with no tint is its own problem. single() also catches a row that holds more than one button. Whatever fixes the colours belongs in the button's style or the row layout, which I still need to look at. The check runs before the row is tapped, so the booking steps after it stay as they are.